The game parameter loader misreads settings files unless they use Windows line endings. With Unix ('\n') or old Mac ('\r') endings, the first character of each following line is lost. A line that is not parsed as a value can also corrupt the line after it. Every file should load the same values whatever its line endings.

The splitting loop treats either '\r' or '\n' as the end of a line. It stores the collected text in `vector`, clears `sub`, and then always does `++i` to skip what it assumes is the '\n' of a "\r\n" pair. That assumption only holds for CRLF files. For a bare '\n' or bare '\r' the extra increment drops the first real character of the next line, so parameter names come out truncated. The fix is to skip the following character only when the current one is '\r', a next character exists (`i + 1 < nLength`), and that character is '\n'. An empty line between two bare separators then becomes an empty entry instead of eating text.

In `loadFile`, `sub` is cleared only on the branch that parses the float and logs `szParam`. On any other path the leftover text probably carries into the next line's parsing. An else branch that clears `sub` keeps each line independent.

A test should load the same content with LF, CRLF and CR endings and expect identical values. It should also include a non-matching line followed by a valid one, and check that the valid one still parses.